The accounts and debts routes in ToggleRouteLambda call their screens in a hand-written, compiler-lowered style: the composer and a raw changed-flags value are passed directly, and AccountsContent is reached as a member of an AccountsScreen object. The screen code is now written as plain @Composable functions that this form no longer matches. Both routes should compose these screens as ordinary composables, so the navigation keeps working.

Today both branches of the invoke body end in direct calls that pass composer and 384 as trailing arguments. The accounts branch calls AccountsScreen.AccountsContent and the debts branch calls SelectionSlot. That only works against a lowered signature. SelectionSlot is now an internal @Composable taking vm, selectedTab and three () -> Unit callbacks, with no composer parameter. AccountsContent is probably a top-level plain composable as well, so it is imported directly instead of through AccountsScreen. This class itself is not a composable function, so I cannot simply call them. I will wrap each call in a local @Composable () -> Unit and invoke it through uncheckedCast as (Composer, Int) -> Unit on the composer I already hold, passing 0 as the flags.

The action locals are typed () -> Any?, which does not match the () -> Unit parameters. I will wrap each one in a lambda, such as { toggleAction() }. I also need to import androidx.compose.runtime.Composable. I should confirm that AccountsContent's parameter list matches the five arguments I pass. A useful test opens both routes and checks that the tab value reaches the screen and that the drawer and reset callbacks still fire.